The SMS manager screen still uses the old navigation and result-handling calls: opening sub-pages, going back, reading a task's outcome, and pulling the model out of an API response. The rest of the app is moving to one set of base-fragment and network helpers, and this screen needs to follow so it keeps compiling and behaving the same. Reading response data through a method called `start()` is also misleading. The screen's behaviour should not change. Recharge, type settings, templates and search still open, the back button still closes the page, and the send list still loads page by page.

Right now SmsManagerFragment wires five click listeners. Three linear layouts open SmsRechargeFragment, SMSTypeSettingsFragment and SMSTemplateListFragment through `start(...)`, one text view closes the page with `pop()`, and another opens SmsSearchFragment with `start(...)`. In the send-list response handler, it turns smsSendListTask into a TaskResult with `TaskResultExtKt.toTaskResult`. It reads the model with `apiResponse.start()`, which is an odd name for what is really a data getter. On Success it commits `currentPage = page` before touching the counters. On failure it leaves the list and counters alone.

The same migration is under way in TeamCheckFragment, TeamAddFragment and DistrictCodeCallback. There the navigation calls become `startFragment`/`popBack`, result mapping goes through `TaskResultExtKt.extStatus`, and response payloads are read with `getData()`. This screen has to use the same names, or it will probably stop compiling once the old ones are gone. I could add local wrapper methods that keep the old names. That would leave SmsManagerFragment as the one place out of step with its neighbours, so I would rather make plain one-to-one swaps. Every call keeps its target: each listener opens the same page as before, and the Success/Failure branching works as it does now.

I still need to check that `extStatus` returns the same TaskResult subclasses that `toTaskResult` did, because the `instanceof TaskResult.Success` check depends on it. I also need to check that `getData()` returns the SmsSendListModel payload that `start()` returned. If `getResponse()` is null, `model` is simply not assigned, same as today. `currentPage` is still set before that null check, so a successful task with no response still moves the page forward. That should be looked at separately rather than quietly changed here. Other screens probably still call the old names too, and they should be swept in the same pass.

A test should show that each of the four entries opens its target page and that the back text view closes the manager. It should also cover the send list. After a successful load of page n, `currentPage` is n and the counters show the values from the returned model. After a failed load, `currentPage`, the list and the counters keep their earlier values.